In the create/update connector wizard, choosing a configuration group leaves the step blank: the group's fields never appear, so users cannot fill in things like the connector name, topics or the file path. The side panel listing non-default values has the same layout issue. Each group's fields should show and be editable on screen.

Today, when a group from connectorGroups is selected, the dynamic content builds a bare fieldset(group) with its fields and nothing around it. The right side of the borderpane likewise gets notDefaultValuesFieldset directly. In TornadoFX, a Fieldset lays out its fields only when it sits inside a Form. Outside one, layout throws, and the step ends up blank. The existing ConnectTest did not notice this because it set values straight into allStringProperties and never looked at the screen.

The smallest fix is to wrap both in a form: in the group branch, make the branch body a form { fieldset(group) { … } }; for the side panel, set right to Form().apply { this += notDefaultValuesFieldset }. The fieldset object is already built elsewhere, so I add it to a new Form rather than rebuilding it. I'll leave a comment explaining why the form is needed, so nobody removes it later. The test should drive the real UI. It should wait until a Field with the given label has a laid-out TextField of non-zero width, type into it, and switch to the "Miscellaneous" group to set "file". That checks the fields actually render.